The theme code in ThemeManager.applyTheme uses terse or misleading names. The theme parameter is `dp`, the context is `c`, and the preference editors are called `editorTexture` and `editorTexture2`. None of these say what they hold, so the method is hard to read and maintain. Rename them to describe their roles, with no change in behaviour: the same night-mode switching and the same stored "ThemeNo" value.

Right now applyTheme marks the manager as initialized and switches on `dp`. A value of 0 sets follow-system night mode, and the other documented values force light or dark. It then writes the static `themeNo` under "ThemeNo" in the "Themes" preferences. The write sits in a try block, and the catch block repeats the same write with a second editor. The names are the whole problem. `dp` reads like a density unit, and "Texture" has nothing to do with theme storage.

I'll rename the parameters to `themeNumber` and `ctx`, the main editor to `editor`, and the catch-path one to `fallbackEditor`. The inline comment that mentions `dp` also has to follow the rename. This is a readability pass that matches renames elsewhere in the codebase, so I'm leaving semantics exactly as they are. The method still persists `themeNo`, not the argument, and the odd duplicate write in the catch stays. Reworking either would change behaviour, and that belongs in its own change. Parameter names aren't part of Java call sites, so callers shouldn't need edits. A test should confirm that each of 0, 1 and 2 still sets the same night mode, and that "ThemeNo" still stores `themeNo`.